When a PV model is read back from its saved file, its absolute output directory is rebuilt from the wrong base. As a result, generate and compile from the shell do not put the model's files in the component's own folder. Code generation and compilation for a reloaded PV model should land in, and build from, that component's folder.

When PVInfo reads a saved model, it reads the "OutputDirectory" field and passes it through relativeiseToProjectRoot so that it is relative. It then rebuilds the absolute OutputDirectory by prefixing the workspace manager's path from ProjectsFactory.eINSTANCE.getWorkspaceManager().getPath(). That base is wrong. The stored value is relative to the project, not the workspace, so the join points outside the project and generated sources end up somewhere other than the component folder. I'll rebuild the path from TheInterface.getProject().getPath() and fix the comment to match. Keeping the relativising step and changing only the base is the smallest fix. I still need to check that getProject() is non-null at this point during a read, which is probably true when the model loads through its interface.

A test should load a PV model from file with no live editor and delete PerfPVNodes.cpp, PerfPVModel.h and the makefile. It should then run "open r Perf", generate and compile through the shell. It should assert that the compile succeeds, that PerfPVNodes.cpp reappears in pv.getPath() containing "Type = steady_state;", and that PerfPVModel.h exists. For this, ComponentShellBuildTest.shell needs to become public and take a project name along with the full command text.